The snapshot listener that watches the announcement document and the task query is hard to follow. It reads the "active" flag and the "deadlineAt" field, and it builds the added, modified and removed document changes with their old and new positions. All of this is written against short, unclear type names and single-letter fields, so a reader cannot tell what a document, key, document set or sorted set is. The listener should be expressed in terms of Firestore's own named document model. Its behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

Today the listener works in two places. For the announcement document, it builds the internal path for "active" and takes the document body as an m6.l_2. It looks the raw value up with data.e.f and converts it with UserDataWriter. If the body or the field is missing, the value stays null and the dialog is skipped. The "deadlineAt" read near the end of the file follows the same pattern. For the query, it computes document changes by hand from viewSnapshot. It uses documents.a.isEmpty() to detect the first snapshot and mutatedKeys.a.f(key) for pending writes. It gets positions from documents.b.a.k(existing), removes entries with documents.f(key), and rebuilds the set with withoutDocument.a.l(key, document) and withoutDocument.b.f(document).

The logic itself is sound and already carefully commented. The problem is only that nothing in the names says what these objects are. I want to retype them as the Firestore model types they really are: MutableDocument for the document, DocumentKey for its key, DocumentSet for the snapshot's documents, and ImmutableSortedSet and ImmutableSortedMap for the mutated keys and the key index. I also want named members instead of letters: value.get, keyIndex, sortedSet, map.containsKey, map.indexOf, remove and insert. Each substitution has to map one-to-one onto the call it replaces, so the control flow, assertions and index arithmetic are untouched.

I could go further and replace the hand-built change list with the public document-changes API on the snapshot. I'm not doing that here. That would change where the indices come from, and it deserves its own review. This pass is meant to be a pure naming change that can be checked line by line against the current behaviour. I also leave the other unclear names alone for now: j1_2, j6.f_2, j6.e_2, m6.j_2 and the assertion helper r5.b_2.r. They still need their own look.

A few details need care. keyIndex.get returns an untyped value, so I keep the cast to MutableDocument in both the old-index and new-index lookups. The null checks that set the index to -1 stay in place, and the assertion then rejects -1, as it does today. The null guard on document.doc must stay in both field reads, so that a missing body or field still yields null. The collections are used raw, as they are now, so this pass adds no generics that could change casts.

The same kind of cleanup probably belongs in the class that drives IndexBackfiller, and I'll do it together with this one. There the offset becomes FieldIndex.IndexOffset, read through largestBatchId, and the placeholder for a deleted mutation comes from MutableDocument.newInvalidDocument. I also need to confirm that the imports resolve and that no stale ones, such as the m6.o_2 import there, remain.

A test should pin down the existing behaviour. On a first snapshot every change must be ADDED, with new indices counting 0, 1, 2 and the old index at -1. A modified document moving from position 2 to the top must give (2, 0). A removed document must report its prior position as the old index, and it must no longer be in the set afterwards. The pending-writes flag must follow the mutated keys. METADATA changes must be skipped. A missing "active" field must leave the dialog hidden, and a missing "deadlineAt" must come through as null.